When a project is opened, the name table kept for each package holds only the names of whichever compilation unit in that package was processed last; names from its other files are lost. Every file of a package should contribute to that package's single table, so names resolve across sibling classes.

Today the loop over `Demo.projectExt.projectUnits` creates a fresh `NameTable` for every compilation unit and fills it with a `VariableNameVisitor`. It then stores it under the unit's package name. Two files in the same package, such as a `Counter` and a `User` in `demo`, each get their own table. The second store replaces the first, so only the last unit's names survive. Units without a package declaration are not stored at all, and that should stay as it is.

The fix is to fetch the table already in `packageTypes` for the unit's fully qualified package name and let the visitor add to it. A new table is used only when there is none yet, or when the unit has no package. The later store then just puts back the same object. I would rather reuse the stored table than merge separate tables afterwards, because merging would need new code for entries that clash. `packageTypes` is also passed to `createCompilationUnit` just before this loop, so it may already hold tables. I need to check what that call puts there and whether adding to those tables is correct. A test should open two classes in one package and check that names from both are present in that package's table.